The VoIP incoming-route code spells its gateway actions and "answer the AT" modes as bare integers (0–5 for the action, 1 or 2 for the answer mode). This happens in the multiway gateway wizard, the route editor, the table view, the parser default and the routing config. Readers have to remember that 3 means "FXO and GSM" or that 2 means early media, and a mismatch between places would go unnoticed. Please make every such use refer to the names defined on RegVOIPentrante. Stored values and behaviour must not change.

Today PasoMultiwayGateVoIP builds its incoming routes with calls like generar_voip_entrante("1", idfxo, idfxo2, 1, 2). In the mixed-trunk case the action is 1 for the FXO prefix and 2 for GSM. When the FXO and GSM trunks are separate, or only one type is installed, it uses 3. The PBX-internal route marked with "!" uses 5 and an answer mode of 1. Every other route uses answer mode 2. The same numbers appear elsewhere. CtrlEditVOIPentrante tests accion against 0, 4 and 5 to enable or disable controls. VistaTablaVOIPentrante appends the gateway name for 4. ConfigEnrutVOIPEntrante treats 0 as the plain accept-calls record. Parser falls back to atenderAlAT=2 for older data that lacks the field. RegVOIPentrante itself maps 0..5 to names in getNombreAccion and getNumAccion, and its comments already use AVE_ENTRAR for 0.

The problem is not a wrong value. It is that the meaning lives only in the reader's head. Whoever writes "3, 2" in the wizard has to keep it in sync by hand with the switch in getNombreAccion and with the editor's enable logic.

I want one vocabulary across the code. In the wizard that means AVE_GATE_FXO, AVE_GATE_GSM, AVE_GATE_FXO_GSM and AVE_GATE_INT_PBX for the action, and ATAT_EARLY_MEDIA or ATAT_RING_BACK for the answer mode. The other readers get the matching names, including AVE_GATE_MODULO and AVE_ENTRAR, and the field default for accion becomes AVE_ENTRAR. I could add a local alias in each class, or an enum, but an enum would change how accion is stored and parsed. Plain int constants keep the database and parser format untouched. Because getNombreAccion switches on these values, the constants must be static final compile-time ints so they still work as case labels. I should confirm each one carries the exact number it replaces. That means 0 through 5 for the AVE_ names in order, 1 for ring back and 2 for early media.

The edge cases are all about keeping behaviour identical. The parser's backward-compatible default must still yield 2. The editor's rule that disables the answer-mode combo for entry and PBX-internal actions must keep the same meaning. getNumAccion must still fall back to the entry action for unknown strings. A test should check each constant's numeric value against these literals and run getNombreAccion and getNumAccion in both directions. It should also check that the wizard still produces routes with action 1 and 2 in the mixed case, 3 for separate or single trunks, and 5 with answer mode 1 for the internal route.